The live-room tests each repeat the same seven-line preamble before they can do anything. It holds the rig, grants the phone-state permission, signs 小麦 in with a fresh session and enters room 123456, then answers the chat join. The user-card test and the sofa test both copy it verbatim. It is noise in every test and a place for the copies to drift apart. The tests should get a signed-in, entered room in one step.

Today the user-card test begins by calling LiveRoomRig.hold(). It then grants READ_PHONE_STATE on the Robolectric application and sets NineShowApplication.currentUser to a UserBase for 20000009 "小麦". It sets sharedHelper to UserSession.getInstance() and marks it logged in. Only then does it call LiveRoomRig.enter("123456", 0) and enterAnswered(0). The sofa test does exactly the same. The setup is identical and tied to how the rig drives the room, so it belongs in LiveRoomRig next to enter and enterAnswered.

I'll add a static method on the rig, enterSignedIn(), that runs those steps in the same order and returns the fragment that enter produced. enterAnswered only needs to run before the fragment is handed back. The rig gains the Manifest, UserBase and UserSession imports. Both tests lose their shadowOf, Manifest, UserBase, UserSession and RuntimeEnvironment imports. NineShowApplication and CommonUtils stay imported because the tests still use them elsewhere, probably in teardown and for the lastClickTime reset.

I could make this a JUnit rule or a base class, but the tests already call the rig statically, and a plain method keeps the idle() calls that follow in each test's own hands. No new test is needed. Both tests still passing with the same assertions is what confirms the helper reproduces the old setup exactly.